The view-binding code in this gift store layout, and in several other live-stream screens, still casts every findViewById result by hand, for example (TextView) or (ViewPager). Current Android APIs infer the return type from the field it is assigned to, so these casts are redundant noise that lint flags. The casts should be removed across the codebase with no change in behavior.

In LiveGiftStoreLayout, findViewById results are cast explicitly to ViewPager, TextView, ConstraintLayout and AppCompatSpinner before being stored in fields. Some neighbouring calls already skip the cast, such as loadingView and the tab indicator. So the cast-free form clearly compiles in this project. Since findViewById is generic and returns T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing except a place for the type to drift out of sync with the field. Dropping it keeps the runtime checkcast, which is still emitted from the inferred type, so a wrong view type in XML fails in the same way as before.

This is a sweep rather than a single-file fix. The same pattern appears in the gift item adapter's GiftViewHolder, the dialogs, the header and footer layouts, FloatingChatActivity and others, and all of them should be handled together so lint stays quiet. I need to watch for calls whose result isn't assigned to a typed variable or field, such as a chained call or a raw expression. There inference can't pick the type, and the cast (or an explicit type argument) has to stay. The builds should still compile, and existing UI tests should pass unchanged. A new test adds nothing, because there is no behavioral difference to pin down.